The role-upload logic in SelfImpl compares getUploadType() against bare numbers (3 for level-up, 2 for entering the game). Nobody reading it can tell what those numbers mean, and they could drift from how the role type is defined. The checks should name the upload type they mean.

Right now SelfImpl decides two things from bare numbers. The first is whether a level-up upload inside UPLOAD_LEVEL_UP_MIN_INTERVAL of mUploadTime gets delayed, which fires when getUploadType() == 3. The second is whether the delayed checkGiftAndToast call is told this is an enter-game event, which it is when getUploadType() == 2. Only the comments near the delay logic hint that 3 means level-up. Nothing at the toast site explains 2. If the type values ever change, these checks silently go wrong. I'll compare against named constants on QiyuRole, TYPE_LEVEL_UP and TYPE_ENTER_GAME. I'm putting them on QiyuRole because that class owns getUploadType(), so the meaning sits next to the data and not in SelfImpl.

The behavior must not change. I need to confirm that the constants equal 3 and 2 exactly. QiyuRole probably needs them added, or checked if they already exist. I should also look for other places in the project that compare upload types against literals. A test only needs to show that a level-up role uploaded within the interval is still delayed, and that an enter-game role still passes true as the second argument to checkGiftAndToast.